When the ASCII encoder meets an ECI marker whose value is 127 or more, the output is wrong. It repeats the raw character as two or three codewords and skips extra characters of the input. ECI values in the two- and three-codeword ranges should encode correctly, and the text that follows should stay intact.

Right now the ECI handling emits 0xf1 and then looks at the character after the marker. Below 127 it writes that value as one byte and advances index[0] by 2, which is correct. From 127 up to 16383 it writes the same character byte twice and advances by 3. Above that it writes it three times and advances by 4. This has two faults. The codewords carry no real encoding of the value, and the extra advance swallows one or two following characters of real data. The ECI value is a single char, so the marker plus value always take exactly two positions. The old comment reflects the confusion: it ties the thresholds to how far the index moves, when they actually decide the codeword count.

I keep the existing thresholds and use the multi-codeword ECI arithmetic. For the middle range I subtract 127, then emit eci/254 + 128 and eci%254 + 1. For the top range I subtract 16383, then emit eci/64516 + 192, (eci/254)%254 + 1 and eci%254 + 1. Every branch now advances by 2, and the comment describes codeword counts.

Tests should cover values just under and at both thresholds, and check that the characters after the ECI are still encoded.